Scrambling the grid at the start of a game can end that game before the player has made a single move. The scramble works by performing rotations, and any rotation that leaves the grid in order is treated as a win. Only a rotation the player makes during play should be able to win. Separately, the rotation animations and the end animation each ask for a fresh graphics context on every frame and never release it. Those contexts should be released once each frame is drawn, so long sessions do not keep piling up resources.

Today every rotation finishes by redrawing the grid content, calling repaint, and then testing checkOrder. If the grid is ordered, it clears the cursor and calls ownerApplet.terminateGame. The existing comment already admits the flaw: mixUpNumbers drives the same rotation path, so a scramble step that happens to order the grid ends the game. From the player's side, a new game can end before it has really started.

I could add a flag that mixUpNumbers sets while it runs. The applet already tracks state, though. I expect mixUpNumbers to run before the state becomes Rotation7110.PLAY_GAME, and I expect it to redo the mix if the result is ordered. So the win check only needs to happen when ownerApplet.getState() equals PLAY_GAME. I am putting the state test before checkOrder, so during scrambling the order scan is skipped altogether. One edge case: a scramble that leaves the grid ordered must not reach play unscrambled. That relies on mixUpNumbers repeating the mix itself, which I still need to confirm against its code. I also need to confirm the state only changes to PLAY_GAME after mixing is complete.

The animation loops call this.paint(this.getGraphics()) for every frame. The reason is that repaint only queues a request, while these loops sleep on the calling thread. Each call returns a new Graphics that is never disposed. The fix keeps the immediate paint and holds the context in a local, disposing it right after paint. This applies to all four rotation directions and to the end animation loop. At the end of that animation, tempGraphics is set to null and then System.gc is called, but the graphics are never disposed. I will dispose tempGraphics before it is nulled. The same getGraphics-without-dispose pattern exists in StartAnimation's animate, so it gets the same treatment there.

A test should pin down the behaviour. It should run a level's scramble and assert the applet is still in PLAY_GAME afterward, not terminated, ideally using a seed or setup where an intermediate scramble step orders the grid. It should also check that a player rotation which orders the grid still ends the game. The dispose calls are hard to observe directly. A test that the start animation thread finishes gives at least indirect coverage that the animation loops still run to completion.